In Settings → Text, the "received text size" button opens a size picker whose title reads as the sent text size. A user changing the size of received text sees the wrong heading, which is confusing. The picker opened from the received-size button should carry the received-size title.

The screen registers both font-size rows through addChoiceButton. That call takes the button id, the button label, the picker title, the font-size options and the current value. The sent row passes button_settings_text_sent_text_size for both label and title. The received row uses button_settings_text_received_text_size for its label, but its title is again the sent string, probably a copy-paste slip. So the received button looks right, but its dialog is mislabelled.

The fix is to pass the received string as the title for the received row. That matches how the sent row uses one string for both. I am not adding a new string resource, because the received label already says what the dialog should say. The options and the stored value stay as they are, so behaviour and saved preferences are unaffected. A test should open Text settings, tap btn_settings_text_received_size, and check that the dialog title equals the received-size string and not the sent one.